The lambda and callback classes hand back a project-local unit singleton instead of Kotlin's own Unit. Kotlin callers of these Function types expect the real Unit, so results may not compare or cast as expected. Every such callback should return the standard Kotlin Unit.

Today, invoke in CardInputWidgetLambda reads UnitValue.INSTANCE into a local named unit before switching on kind. Kind 0 takes a brand and other kinds take a Boolean loading flag, and that local is probably what each branch returns. The class implements kotlin.jvm.functions.Function1, and Kotlin code calling it expects kotlin.Unit. A separate singleton is a different object, so identity checks or casts on the result can go wrong. Adding a bridge inside UnitValue would spread the confusion further. Pointing straight at kotlin.Unit.INSTANCE, with its import, is simpler. The local is still declared with type UnitValue, so I need to check that this assignment compiles and change the type if it does not.

The same swap is needed wherever UnitValue is returned. That includes the composable wrappers, the listeners and ObjectFactory's kind 3. ChangeEldStateCallback uses UnitValue.VALUE rather than INSTANCE. A test should call invoke for kind 0 and for a non-zero kind and assert that the result is exactly Unit.INSTANCE.